The category screen's content grid is hard to follow because its names say the wrong thing. The analytics composition local is imported as a "list manager", the ExoPlayer local as a "player" and then held in a variable called imageLoader, and the item-key function is called an index label. Readers misread what each dependency does. Names should match the real types, with no change in behaviour.

Today ContentGrid imports LocalExoPlayer under the alias LocalPlayer and LocalAnalytics under the alias LocalListManager. It reads them into imageLoader and listManager and passes both into GridItemRenderer. The key function given to items() is IndexLabelFn, but its only job is to produce the stable key for each motion. Downstream the same wrong names spread. GridItemRenderer has imageLoader and listManager fields and a local called itemQml. ContentActionHandler takes a listManager of type ReviveAnalytics imported as ListManager, and its doc comment talks about a "list manager". Nothing here loads images or manages lists, so the names mislead anyone reading the click-reporting path.

I'll drop the import aliases rather than invent new ones. The real names, LocalExoPlayer, LocalAnalytics and ReviveAnalytics, are already descriptive. The locals and constructor parameters become exoPlayer and analytics, itemQml becomes motion or eventItem, and IndexLabelFn becomes MotionItemKey. The doc comment gets the same fix. Because GridItemRenderer and ContentActionHandler take positional constructor arguments, I have to keep the argument order unchanged. That way the renamed parameters still line up. Any other callers of IndexLabelFn probably need updating too, and I'll check for them. This is a pure rename, so no behaviour test is needed beyond the build. The existing behaviour worth keeping covered is that each click reports to analytics before the screen callback runs.